PhoneBookTest turns on global SIPProvider settings such as the SMS feature flag and never turns them off. They stay on for whatever test runs next in the same JVM, so results depend on test order. Each test class should leave shared provider state as it found it.

In the setup of PhoneBookTest, SIPProvider.getFeatures().SMS is set to true before the activity is built. Probably SIPProvider.freeCallEnabled and SIPProvider.imsEnabled are enabled there too. These are static or singleton values, and Robolectric runs test classes in one JVM. So nothing resets them, and a later test that expects SMS, IMS or free calling to be off sees them on. ProfileTest has the same problem with SIPProvider.baseUrl and profilePictureBaseUrl, which it should clear in its existing tearDown after platform.stop().

I'll add an @After method to PhoneBookTest that sets the three flags back to false. Saving and restoring each earlier value would also work, but it costs extra fields. Resetting to false is simpler, as long as false really is each default; I still need to check that in SIPProvider. For ProfileTest I'll assume an empty string is a neutral value for both URLs. To confirm the fix, run a test that expects SMS to be off right after PhoneBookTest, in the same run, and check that it passes.